Some parameter and method names in the SDK proxy code are unclear or break Java conventions. One example is the binder argument in the service-connection callback, which is named in a way that hides what it is. Another is a helper that starts with a capital letter. I want these names made clear and consistent so the connection and request code is easier to follow, without changing behaviour.

Right now onServiceConnected in BaseSdkProxy names its IBinder parameter boundKey. That name suggests some kind of key instead of the bound service binder. The binder is wrapped in a Messenger assigned to proxyMessenger, used in linkToDeath to register the ServiceDeathRecipient, and logged. Renaming it to service matches the usual ServiceConnection signature and makes the comment about linkToDeath clearer. The request-building path calls IOUtil.ObjectToByte, an uppercase method name that is not standard Java style. I rename the call to objectToByte. Elsewhere, InitApiCallback.onSuccess takes a String named object, and resultMsg describes it better.

The parameter renames are local and change no behaviour. The IOUtil rename is different, because it touches another class. The method itself has to be renamed, and every other caller across the project needs a search so nothing still refers to the old name. The log calls keep their decode arguments as they are. No new test is needed beyond the existing ones compiling and passing. A quick check that binding, the death recipient, and request serialization still work would confirm nothing drifted.